The personal-page view classes declare their click callbacks with a project-local "Action" interface, and which one varies by file. Callers, especially Kotlin ones, cannot simply pass a lambda. The callbacks should use the standard Kotlin no-argument function type so that any caller can pass a plain function.

Right now PersonalEarningsViewTheme keeps diamondClickListener and rechargeClickListener typed as Action<Unit>, imported from callback.Action. Its siblings import an Action from different packages: callback, action and gl. Those are probably separate interfaces, and that makes them awkward to mix. Kotlin's Function0<Unit> is what a `() -> Unit` lambda compiles to. It also has the same invoke() shape that the existing code already calls, so the stored fields and setters can switch to it and the bodies stay as they are. I use the explicit Function0 import so the diff stays small. The alternative would be rewriting to function-type syntax, and that touches more than it needs to. Java callers can keep anonymous classes that override invoke() and return Unit.

The other views and their callers have to move together: PersonalMemberView, PersonalMemberViewTheme, RadioFuncItemView with its caller in RadioPlayerCommonView, and the view-model provider helpers. Any remaining callers that pass an old Action still need a check. A test should set a diamond and a recharge listener as lambdas and confirm that each runs once per click.